The newer account screen, which opens instead of the old one when is_new_account is "yes", has no way to choose the base currency. The old account screen offers it, so users moved to the new screen lose the option. They should be able to pick a base currency from the new screen, with the same list, starting selection and saved result as the old screen. The entry should respect the show_currency setting the same way: only a value of "no", in any case, hides it. The screen's description should also list the currency option.

The new account screen currently wires click handlers for the sales session, orders, edit profile, change password, default price, offline POS, the scanner device, sharing and so on. There is nothing for currency. The class comment lists those features, and currency is not among them. The layout probably needs an acc_new_currency row, and that still needs checking. The old MyAccountActivity already has a currency picker, and I want the new screen to behave the same way, not to invent a different flow.

For visibility I copy the old screen's rule exactly. The entry is GONE only when settingsMap's "show_currency" equals "no" ignoring case. Anything else shows it, including a missing value, because "no".equalsIgnoreCase(null) is false. That matters because tests and companies may never set the key.

I could launch some dedicated activity, or reuse the generic sort bottom sheet that this class already builds with SortOptionAdapter. The old screen instead uses a plain Dialog with SortAdapter over AppState.addresses and hands the choice to CurrencySelectListener. Reusing SortAdapter and CurrencySelectListener means the stored result is the same in both screens. That result is the "jewelflow_currency_data" prefs, including the currency index, plus AppState.pageIndex, so I pass in that prefs object and the dialog. The dialog layout and view ids are referenced by the same numeric resource ids the old screen uses. I style the title with the nav bar colours from AppUtils.getConfigColor. I also store the dialog in currentDialog so it is cleaned up like the others and tests can reach the RecyclerView.

Working out the starting selection has edge cases. If AppState.addresses is null, because the splash didn't load currencies, I show a "Currency data not found" toast and return rather than crash. Otherwise the default index is the first entry whose updatedAt is "1", falling back to 0. The saved prefs value then overrides it, parsed with Integer.parseInt. That trusts prefs to hold an integer string, which CurrencySelectListener writes. I set pageIndex to that initial index before showing the list, so the adapter and the app agree on the current pick even when the user cancels. One caution remains: a saved index beyond the current list size isn't guarded here, which mirrors the old behaviour.

Beyond this file, the layout needs the new row, and imports for CurrencySelectListener, AppUtils and SortAdapter are required. CurrencySelectListener must be usable from this package, which it already is since MyAccountActivity uses it. The class comment gets updated to mention the base currency.

A test should set show_currency to "Yes", open the hub logged in, and check that the row is visible. It should then click the row and wait until the dialog's list has one row per address and more than one. Clicking the second row should leave prefs "currency" at "1", with the matching "locale" saved, and AppState.pageIndex at 1. A companion check for "no" hiding the row would pin down the visibility rule.